Two gaps in how the game is exercised and behaves. First, when the activity is closed (paused, stopped, destroyed), the game's own loop thread keeps running, because nothing in the lifecycle stops it. It should end when the game closes instead of leaking a live thread. Second, the level editor has no coverage for multi-touch: putting two fingers down and lifting them one at a time should leave the game in the same mode, not confuse it. The test harness needs to be able to close the activity and to send multi-finger touches so both behaviours can be checked.

Right now the test host builds the activity with Robolectric.buildActivity(SuperBlock.class).setup().get() and throws the controller away. That keeps the SuperBlock instance but loses any way to drive the lifecycle afterwards, so no test can pause, stop or destroy the activity and see whether the game loop dies. The comment on stop() says the activity never stops its loop, which is why the host ends that loop itself. With the activity now expected to end its loop on close, that remark becomes wrong. I'll keep the ActivityController in a field, take the game from it, and trim the stop() comment so it just says the host ends the GL thread and the game loop.

For the editor, the host can already send single-point input, but a two-finger sequence needs pointer ids and indexes. I'll add a helper that takes an action, the index of the acting finger, and the ids of all fingers currently down. It builds PointerProperties and PointerCoords for each, puts them all at the screen's centre (WIDTH / 2, HEIGHT / 2), packs the index into the action with ACTION_POINTER_INDEX_SHIFT, and hands the event to game.onTouch with a null view before recycling it. Keeping every finger at one point keeps the test about pointer bookkeeping, not position. The tricky case is lifting finger 0 first: ACTION_POINTER_UP at index 0 with ids 0 and 1, then ACTION_UP at index 0 where the only id left is 1. A handler that assumes the first pointer is always id 0 would likely trip on that.

Tests should pin down that after pause, stop and destroy through the controller, the thread read from the game's gameLoop field is no longer alive once joined with a timeout. The editor test should check that gameMode is still 1 after the two-finger sequence. The game-side fixes live in other files and still need a look.